On the balance detail screen, when the server gives no answer for the next page of the balance log, nothing happens. The user gets no message, and the pull-up footer can stay stuck showing "正在加载". A failed page load should tell the user "数据访问失败" and end the pull cleanly, so the list is usable again.

In BalanceDetailActivity, the callbacks for the balance log only act when a response comes back. They switch on the result code, reset the refresh mode with RefreshMode.modeSet, notify the adapter and post NewsCountChangeBean. When the response is null there is no else branch, so the failure is silent. The pull-to-refresh list probably never gets its mode reset and keeps showing its loading state. I'll add an else branch to each callback that shows the "数据访问失败" toast. In the paging callback it will also set the list back to PullToRefreshBase.Mode.PULL_FROM_START, so the broken pull ends and pulling down can still retry. showWaiting(false) already runs after the if/else, so the spinner is cleared either way.

The test in BalanceTest should seed one log entry and wait for "帐户充值" to render. It then routes rechargeRecord.do to null and pulls up, expecting pullUp to succeed. Finally it checks that the latest toast is "数据访问失败" and that, after idling the looper, no "正在加载" text remains.